Some of the image padding calculations in SpeedDialReset cast values to int that are already ints, for example `(int)(0)` and `(int)(gridwidth / 2)`. The casts add noise and static-analysis warnings. They should be cleaned out so the code reads clearly, and the behavior must stay exactly the same.

When image_size is "30", SpeedDialReset sets imageviewpadding to `(int)(0)`. When it is "0" or "1", it sets it to `(int)(gridwidth / 2)`. The first value is an int literal. The second divides what is probably an int gridwidth by an int literal. The branch above already assigns `gridwidth / Integer.parseInt(image_size)` straight to imageviewpadding with no cast, which suggests both operands are ints. In that case these casts do nothing and only trip redundant-cast lint. I should still check the declaration of gridwidth. If it were a float or double, removing the cast would not compile.

I'll keep the parentheses around `gridwidth / 2` because they are harmless. I'll leave the `(int)(60 * density)` cast alone, since density is probably a float and that cast really truncates. Nothing else needs changing. An existing layout check should show the same padding for image_size values "0", "1" and "30".